If a user grants the "draw over other apps" permission, uses the floating video, and later revokes that permission in system settings, the app still acts as if it holds it. The next request from the live page to show the floating video goes ahead as if nothing changed, and the user is never asked again. The app should notice each time that the permission is gone. It should ask for it again and answer the page with the usual "no permission" error (code 4) without floating anything. This matters because the state users set in system settings must be respected.

Today `FloatWindowUtil.checkPermission` returns true straight away whenever `hasPermission` is set, and it checks the context and the system only after that. The flag stays set once the permission has been seen as granted. So a revocation made later in system settings never reaches the code, and the util keeps reporting a permission the app no longer has. That cached short-circuit is the whole cause. The simplest correct fix is to drop it, so every call asks the system. The check is cheap, and calls only happen when a page asks to show the video. I could try to clear the flag on some lifecycle event instead, but nothing tells the app that a permission was revoked. Any invalidation scheme would just guess, and asking every time is exact.

There is a second obstacle. The permission notice is guarded by `isDialogShown`, which is set when the dialog is shown. As far as I can tell, nothing clears it when the user dismisses the dialog, so it probably suppresses the notice from then on. Once the early return is gone, the "ask again" path is reachable. But if the notice was dismissed once, it would stay silent. A dismiss listener that resets `isDialogShown` to false lets the notice come back the next time it is needed. I still need to confirm how the dialog class wires `setDismissListener`.

For the test, I want the real flow through an `H5PageImpl` created by the H5 service for the live page URL. The test shows and hides the video while overlays are allowed, then turns overlays off with `ShadowSettings` and shows again. It should assert that the last answer carries error 4 and that the window manager shadow holds no `FloatVideoView`. I'll use a `FragmentActivity` there, since the permission notice is probably shown through something that needs one. Page creation is now repeated, so I'll pull it into a small `openPage` helper that the existing show/hide test can share.

Test isolation needs care. The `@After` hook already resets `hasPermission` on the singleton by reflection. The new test leaves the notice open on an activity that is never closed, so the dismiss listener never fires. That means `isDialogShown` must be reset the same way, or a later test would find the notice marked as shown and skip it. I'll loop over both field names.

One edge case is a null context. It now returns false before any system check even when `hasPermission` is set, where it used to return true. Callers that relied on the cached answer for speed should be unaffected, because the result is now simply current.